In the car rental search, tapping "change" after searching Bali shows the option sheet. The test should confirm that the sheet starts clean: the destination id and slug fields are not visible and the end time field is empty. This catches leftover or debug state leaking into what users see.

The test in CarRentalTest searches Bali through the MainCarRental activity, taps the change text, and checks only that unusedLabel reads "Bali". It then taps that label and waits until sortRecycler holds two rows. Nothing checks the rest of optionSheet at that moment. So if the destination id or slug were shown, or a stale end time were filled in, the test would still pass. I want the test to pin down that the sheet opens clean.

I am adding checks only to the test, right after the change tap and before the label tap. I look up tv_destination_id and tv_slug inside find.optionSheet and assert they are not shown. I use isShown rather than a visibility flag, so a hidden parent also counts as not shown. I also cast tv_end_time to TextView and assert its text is the empty string. I still need to confirm that the layout gives these views those ids, and that the current behaviour really does leave them hidden and empty. Otherwise the screen code needs a fix too.